The shared fonts live in a holder whose fields are named imageA through imageE, even though they are fonts, not images. Anyone choosing a font for a board has to guess sizes from letters. Give them descriptive names so call sites read clearly.

Today PlaybackBoard takes its fonts from ImageHolder.imageA and ImageHolder.imageC: once in the constructor, and again when it builds list rows. The setup code in GameSceneActivity shows what those letters really are. A is a bold stroke font at two thirds of gridSize, B at three halves, C at half, D is a plain white font at a third, and E is a half-size font in a fixed blue colour. The letters say nothing about size, so picking the right one at each use site means going back to that setup code. I'll move the fonts into a GameFonts holder with the names largeFont, hugeFont, mediumFont, smallFont and blueFont. Keeping the old holder and only adding comments would leave the confusing names in every caller.

This is a pure rename. Each board has to map its letter to exactly the matching new name, so in PlaybackBoard imageA becomes largeFont and imageC becomes mediumFont. The same goes for GameOverBoard, MainMenuBoard, LevelCompleteMenu, MapDownloadBoard, MapSelectBoard, the font creation and registration in GameSceneActivity, and its import. Other references to the old holder still need a look. GameImagesTest should keep checking all five font textures, using the new names.